The assigned lead details screen no longer builds against the project's current libraries and data layer. It gets its list view model through a helper class with an unclear name in an unrelated package. It asks the repository for a data service type the repository probably no longer exposes. Several places read lead sub-lists as if they were typed when they are not. I want this fragment to compile cleanly again, the same way its sibling fragments are being brought up to date, while the screen itself looks and behaves exactly as it does now.

The fragment's initUI builds assignedLeadsViewModel by constructing android.support.v4.media.session.i_2 with the activity and viewModelFactory, then calling z with ListViewModel.class. That class name is unclear and sits in a media-session package that has nothing to do with view models. The intent is plainly the standard view-model provider call: scope to the base activity, use the factory, and get a ListViewModel. I'll use androidx.lifecycle.ViewModelProvider and its get method. That matches what AddPainterFragment and PainterProfileFragment are getting.

The lead-loading method takes a DataServiceManager from repository.dataService. The repository now probably carries its service as a field named service, typed as ServiceEntitySets from app.dga.parcel. I'll switch both the import and the field access. The local is still named dataService and is handed to the same forwarders, so nothing downstream of it should change. I still need to confirm the forwarders accept that type.

The observer on secondResult is a method reference to onLeadDetailsResult. I think the LiveData field is typed loosely, possibly raw, so the observer's parameter isn't a OneShotValue and the method reference doesn't match. A lambda that casts the value to OneShotValue before calling onLeadDetailsResult fixes this without touching the view model. AddPainterFragment solves the same problem the same way. I could give secondResult a proper generic type instead, but that means editing the view model and every other screen that writes to it, which is more than this fix needs. The comments note that secondResult is replaced with a fresh event before each observe, and that stays true.

The same looseness affects getAssignedContractors and getLeadSelectedPaintingRequests. Their get calls probably return Object, so b0 and getMasterPaintingReqs don't resolve. I'll cast each element to AssignedContractors or LeadSelectedPaintingRequests at the point of use. Typing the getters in the model classes would be neater, but those classes are shared widely, so I'll leave them alone. The cast adds one risk: if a list ever holds something else, it now throws ClassCastException at that line. The expand query asks for those navigation properties, so I don't expect that to happen.

The logic itself must not move. I'm keeping:
- the isActive check against 1 and the contractorId null test;
- the double read of contractorProperty with its instanceof guard;
- the last-index branch versus the others, with the contractorName path appending ", " for entries that aren't last;
- painting requests numbered from m + 1.

Other files need the same treatment, in particular the sibling fragments that use the old provider helper or loosely typed observers. Anything else that reads repository.dataService will also need a look.

A test should load a lead with a mix of active and inactive assigned contractors, some with a contractorId and an expanded contractor and some with only a contractorName. It should then check that the joined name text matches what the screen produces today, including separators and the missing-entity case. It should check that the painting requests render as "1. name", "2. name". It should also check that a second load delivers its own result through onLeadDetailsResult for both success and failure operations.